The splash screen uses an unclear, single-letter method on the offline SweetAlertDialog where a readable call is expected, and it never sets its base URL from the app's string resources. The offline dialog should hide its cancel button through a clearly named call. The server address should come from configuration, so it is easy to change.

In SplashActivity.onCreate, the offline branch builds a SweetAlertDialog with a title, content text and confirm text, then calls sweetAlertDialog.E(false). What that single-letter method does is unclear, but the surrounding comment says that pressing OK is the only way out. It probably means "hide the cancel button". I'll replace it with showCancelButton(false), which matches the named setters beside it and the same cleanup in MainActivity's update dialog. baseUrl is also never assigned from resources here, so I'll read it from R.string.config_base_url right after setContentView.

Doing it there, before the network check, means baseUrl is set on both the online and offline paths. I still need to check that config_base_url exists in strings.xml and that the field's other uses expect this value. A test should confirm that the offline dialog shows only an OK button, and that baseUrl equals the resource string after onCreate.